The battlefield cell size of 75 pixels is written as a bare number all over the game code. It appears in grid lookups, field bounds checks and cell-centering math in actors, weapons, conditions and the dash-capture move. Changing the tile size, or even checking that every place agrees with it, means hunting down each literal. I want all of these cell-size uses to come from one shared definition tied to the level, so they cannot drift apart and the size can change in one place.

In DashCaptureAction the wall-pull logic turns screen coordinates into field cells. It adds the owner's slate offset and divides by 75, which gives tcx, cty, fcy and fmy. It takes the search depth as 1 plus twice the owner's height in cells, using a shift and then division by 75. When it pulls a block out, it centers the new FieldGarbage at tcx*75 + 37 and yi*75 + 37. DreamLander, InvincibleBaddie, Condition and ContainerWeapon hard-code the same 75 for grid indices and field edges. So the cell size is repeated everywhere rather than defined once.

I'll point every one of these at the Level class's background tile size, Level.BG_SIZE, and import Level where it isn't imported yet. I'm not adding a local constant in each class, because that would just repeat the same problem one level up. Level is where the field's tile grid is defined, so it's the natural owner. The half-cell offset of 37 and the 64 by 64 garbage size stay literal here. They are derived or unrelated sizes, and folding them in now would quietly change behavior if the tile size ever moved. The comments that mention 75 stay as worked examples of the current value.

Behavior must not change while BG_SIZE is 75, and that is what a test should pin down. For the same owner position, slate offset and height, the cell indices and search depth should come out the same, and the garbage should be placed at the same center. The other classes need the same check on edge-of-field kills, grounding tests and prisoner snapping. Other files probably still hold bare 75s and need a search.